Reading standard input one line at a time loses data. When several lines are piped in, the second read comes back empty or skips lines, because the first read has already swallowed them. Every line should reach the caller in order. Some callers also need the platform bell sounded, through a shared helper.

Right now acceptStdin wraps System.in in a new BufferedReader on every call and reads one line. The BufferedReader pulls a whole buffer from the stream, so anything after the first newline stays inside a reader that is thrown away at once. With piped input such as "first\nsecond\n", the second call probably finds the stream already drained. I want one reader that stays alive. Tests, and maybe callers, swap System.in with System.setIn, so I keep the stream the reader was built on. When System.in is no longer that stream I build a fresh reader. Caching a reader that never changes would quietly keep reading the old stream after a swap. I make the method synchronized so two threads don't race on those static fields.

At end of input readLine returns null, and that still passes through. IOException still maps to null. I also add a static beep that calls Toolkit's default beep, so the handlers have one place to ring the bell. The servlet handler test should pin this down. It sets System.in to two lines and checks that getString returns "first", that getChar then sees 's', and that the next read gives null. After that it restores the saved stream.